In the add-family instructions dialog, the checkbox label changes its check-mark icon through a cryptically named call, `F`. Maintainers can't tell what that call does. The label should swap its icon through a clearly named method with the same visible behaviour: checked and unchecked icons, text colour, and agree-button state all unchanged.

The dialog keeps a `checked` flag. When it toggles, it sets `checkText`'s leading icon to `common_dialog_checkbox_checked` or `common_dialog_checkbox_check`, changes the text colour, and enables or disables `agreeButton`. Unchecking also updates the content description. The earlier path that re-checks after reading does the same icon swap. All three icon swaps go through `checkText.F(...)`, whose meaning is unclear from the name. I'm giving the label a real widget class, `JTextView`, built on `AppCompatTextView`. Its `setDrawableResource` places the resource as the relative start compound drawable with intrinsic bounds. The relative start position makes the icon sit on the correct side in RTL layouts.

Every call site switches to `setDrawableResource`. Colour, enablement and accessibility logic stay as they are. The `checkText` field type and the dialog layout probably need to point at the new class, and I still need to check that. A test should confirm that toggling shows the checked or unchecked icon at the start position, that the button is enabled only when the existing conditions hold, and that the content description still updates.